The sound menu controller uses field names that misdescribe what they hold. The array of crop widths for the volume image is called menuOffsets, even though its entries are widths and not offsets. The cursor is selectedIndex, although it is really the current volume level that gets passed to the screen's volume setter, and its backup copy is savedIndex. Anyone reading the code has to work out that these are volume steps. I'd like the fields, and the comments that mention them, named for what they mean, with no change to behaviour.

At present MenuController keeps three pieces of state for the sound menu. The first is an int array menuOffsets of five crop widths (34, 38, 42, 48, 55) used to cut the menu image when drawing. The second is selectedIndex, which open() seeds from screen.getVolume(). The third is savedIndex, which holds the level the menu opened with or the last one chosen with the cursor. Every path that changes selectedIndex ends by calling screen.setVolume with it. These paths are handleCommand, moveCursor, and keyPressed for keys 225/205, -202, -201, 223/204 and 224/206. So selectedIndex is the volume level itself, not an index into some list of menu items.

The naming is what trips up readers. menuOffsets sounds like positions, yet paint uses each entry as the source width in drawRegion and centres it with screenWidth / 2 - width / 2. The field's own Javadoc already calls it the "crop width of the menu image for each volume step". The index names hide the fact that this is a volume slider with five steps, bounded by the array length.

I'll rename menuOffsets to levelWidths, selectedIndex to level and savedIndex to savedLevel. The class comments that name them, such as the Javadoc that says the length of five limits the value to 0..4 and the note in open() about indexing the array, have to follow. I considered a bigger rework, like renaming the class or folding the repeated decrement/increment logic that appears in both moveCursor and keyPressed into a helper. I'm not doing that here, because it would mix a structural change into what should be a pure rename that can be read line for line. The same kind of rename is happening elsewhere in the project at the same time. Cutscene's sheet and sheetOffset become namePlates and namePlateX. StoryScreen and GameScene rename their GameScreen field to screen, and also rename other fields such as icon to portrait and blink to shake. Here, the field this class already calls screen stays as it is.

Behaviour must stay exactly as it is. In moveCursor, direction 4 still decrements only while level > 0, and direction 6 increments only while level < levelWidths.length - 1. Both still copy the new value into savedLevel. Command -1 and key -201 restore from savedLevel. Command 1 and key -202 drop to 0 without touching savedLevel, so a later restore still brings the old level back. Command 0 and keys 225/205 call runMode and then push level to the screen. The one unguarded edge case stays unguarded: open() trusts getVolume() to return 0..4, and anything else would index past the array in paint.

All of these fields are private, so the rename should not reach outside this file. I'll still search the project for any reflective or textual references to the old names, and check that no comments elsewhere mention menuOffsets or selectedIndex in connection with the sound menu.

A test should pin down the state machine rather than the names. Open at a volume, then step down and up at both bounds, checking the clamps at 0 and 4. Check that command 1 or key -202 sets volume 0 and that command -1 or key -201 restores the saved level. Finally, check that the drawn crop width and x position for each level match the table, for example width 55 giving x = 120 - 27 = 93 on a 240-wide screen.